When the user comes back to the sampling inventories list with the back button, the screen is left half-initialised. The loading overlay never goes away, and whatever the filter setup normally finishes with does not run. Separately, choosing a From or To date in the date picker sometimes changes neither the label nor the saved search date. Returning from the back stack should end in the same finished state as a first visit. The filter choices the user already made, such as date range and customer, must be kept and not reset to defaults. Date picks must always be applied.

Right now onCreateView only starts SearchFilterAsync when isBackStack is false. The view is rebuilt each time the fragment comes back from the back stack, so skipping the task skips everything in onPostExecute. That includes the final loaderContainer.setVisibility(View.GONE), and probably anything else that follows it in that method. The skip was meant to avoid two things: re-fetching the search form, and overwriting FromDate, ToDate and the customer with defaults. But it throws away the completion step as well.

I'll run the task on every onCreateView and move the isBackStack check inside it. In doInBackground, getSearchForm(true, getContext()) only runs when not coming from the back stack. In onPostExecute, the block that builds the "All" entries, fills the spinners and customer picker, and assigns the default yearly or monthly date range is wrapped in the same check. The loader hiding and whatever sits after that block then always run. The other option is to hide the loader directly in onCreateView on the back-stack path. I'd rather not do that, because it duplicates the completion logic, and anything later added after the block would again be skipped.

One thing to look at: on the back-stack path the new view's spinners no longer get adapters from this block. Whatever restores the visible filter widgets from inventorySearchForm still needs checking so it isn't left empty. I'll also update the comments in onCreateView and on setLoggedUser to describe the new behaviour.

The date callback compares tag with "FromDate" and "ToDate" using ==. That is a reference comparison, so a tag string built at runtime won't match, and the date gets formatted but then dropped. Writing "FromDate".equals(tag) fixes this and also copes with a null tag. Tests should pin down three things. First, after navigating away and back, the loader is gone and FromDate, ToDate and the customer keep the user's values. Second, a first visit still gets the defaults. Third, choosing either date updates both the label and the search form.